The conference event client interface is still written against our in-house stream and disposable types, SelectionCallback and Disposable2. The rest of the event pipeline is moving to RxJava 2: the WebSocket room controller, the communication manager and the custom observables. The interface needs to expose and accept RxJava 2 Observable and Disposable in its event methods and in the transaction-filter helper. Implementations and callers can then share one stream library, and the interface keeps compiling against its implementers. Behaviour should stay the same: the transaction-filtered stream still yields either the expected event or the mapped server error.

Today ConferenceEventClient declares sendEvent, subscribeEvents, getServerEvents and subscribeWithRetry in terms of SelectionCallback and Disposable2. The static helper withTransactionFilter in ServerEventFlows builds its result from getServerEvents. It filters that stream with StreamPredicates.RESULT, maps the survivors through UnexpectedTransactionMapper into ServerExceptions, and merges the result with expectedEvent using SelectionCallback.merge. RoomWebSocketController implements this interface and is switching its overrides to io.reactivex Observable and Disposable. The interface has to change with it, or the @Override signatures stop matching.

I'm swapping the types directly rather than adding adapters between the old and new types, because the whole chain is migrating at once. A bridging layer would only add conversions that get deleted later. Concretely, I'm importing io.reactivex.Observable and io.reactivex.disposables.Disposable. I'm retyping every parameter and return value that used SelectionCallback or Disposable2, and I'm using Observable.merge in the helper. The connect signature doesn't involve stream types and stays as it is. Inside the helper, FilterStream and MapStream are still constructed the same way. They probably need to be Observable subclasses now for the merge to type-check, and I need to confirm that where they are defined. The Objects.requireNonNull guard on serverEvents stays, so a null from getServerEvents still throws NullPointerException before any stream is built.

Beyond RoomWebSocketController, any other implementer, and every caller that passes streams in or holds the returned Disposable, must move to the RxJava types. I should grep for remaining SelectionCallback and Disposable2 usages tied to this interface. I also need to check whether a DefaultImpls.transactionEvents counterpart elsewhere needs the same retyping. A test should check two things: withTransactionFilter emits the expected event when one arrives, and it errors with the mapped ServerException when a RESULT-filtered server event comes through first.